Plans can now carry their own permissions, granted to individual users or to groups, but listing plans still returns every plan to everyone. The plan list should respect these grants. A plan with no plan-level permissions should stay visible to all users, as it is today. A plan that has at least one plan-level permission should appear only for a user who holds a grant on it, either directly or through one of their groups. Without this, restricting a plan to particular people has no effect on what others see.

Today the plan persistence handles plans and their version counters through `incrementVersions`, and nothing in it knows about permissions. There is now an `AOPermission` entity whose rows carry a target type (`IPermission.TARGET_PLUGIN` or `TARGET_PLAN`), a target id that is the plan's id for plan targets, a permission name, a holder type (`HOLDER_USER` or `HOLDER_GROUP`) and a holder key, which is a user key or a group name. The plan persistence needs a way to return only the plans a given `ActiveUserData` may see, keyed by plan id.

My rule is this. A plan with no plan-target permission rows is unrestricted. A plan with any such row is visible only when one of those rows matches the user. For a user holder, the holder key must equal `user.getUserKey()`. For a group holder, `user.getGroupNames()` must contain the holder key. In this pass I deliberately don't look at the permission name: any plan-level grant counts as visibility. Plug-in-target rows are skipped entirely, so a plug-in grant neither restricts nor opens a plan.

I could go through `AOPermissionPersistence.listCached` once per plan. That would mean injecting it here and issuing one lookup per plan. Instead I read all permission rows once, build two sets (restricted plan ids and granted plan ids), then make a single pass over `AOPlan` rows. That keeps the work linear and this class self-contained. The catch is that it bypasses the permission cache and reads the table directly on every call. That is acceptable for now, but the trade-off probably deserves a second look later. I use a `LinkedHashMap` so the result keeps the order in which the accessor returns plans. The `PortfolioPlanPersistence` interface needs the matching declaration. `AOPermission` probably has to be registered with the ActiveObjects configuration. The plan-listing callers, likely the REST layer, need to switch to this method.

Tests should pin down the following cases. A plan with no permissions is returned for any user. A plan granted to a specific user key is returned for that user and hidden from others. A plan granted to a group is returned for a member of that group. A plugin-target permission does not hide any plan. A plan with several grants appears once. The map's keys equal the plan ids.